In the trim/smear view, the variable that holds a zoom factor is named `oCenterX` in several places, and it sounds like an x coordinate. It appears in the touch-preview callback and in the zoom-preview helper. In `focusFace`, `focusHair` and `restoreScale` a variable named `scale` actually holds the image's display width. Readers keep mistaking one quantity for the other, which makes the zoom math hard to review and easy to break. The names should say what each value is: zoom factors read as scales and widths read as widths. Behaviour must stay exactly the same.

Today `onPointTouch` receives a zoom factor under the parameter name `oCenterX` and passes it straight to `createZoomPreview`. That method calls `previewMatrix2.setScale(oCenterX, oCenterX)` and multiplies the fractional x and y by the bitmap size and by `oCenterX` to get `posX` and `posY`. The Javadoc even says the image is "scaled by oCenterX". So the value is plainly a scale, but the name points to a center x coordinate. In `focusFace` and `focusHair` the same name holds the target zoom, which comes from the view width times 0.85 or 0.7 divided by the face width `w`, capped at `maxScale * 0.94f`. Meanwhile a local called `scale` holds `imageLocation2.getDisplayWidth()`, which the code uses to turn the normalized x distance between face points 0 and 32 into display pixels. `restoreScale` uses `scale` for the display width too, and divides `baseScale` by it. The two names are effectively swapped relative to their meaning, and that is the real source of confusion.

My plan is a pure rename. The zoom factor in `onPointTouch` and `createZoomPreview` becomes `scale`, which now reads naturally next to `setScale`. The local display-width values in `focusFace`, `focusHair` and `restoreScale` become `displayWidth`, matching the getter they come from. The target zoom in the two focus methods becomes `targetScale`. I considered `zoom` or just `scale` for that last one, but `focusHair` also builds `centerMatrix` and calls `postScale` alongside an existing `maxScale`. `targetScale` separates the desired result from both the cap and the display width, and it reads well at the `zoomTo` and `computeFocusOffset` call sites.

I have to apply the rename everywhere the value is used, or a stale reference will fail to compile, which is at least loud. In `focusHair` the target zoom appears in the first `computeFocusOffset`, in the `postScale` on the copied matrix, in the recomputed offset and in the final `zoomTo`. In `focusFace` it goes into `computeFocusOffset` and `zoomTo`. The cap expression has to swap all three occurrences. The Javadoc of `createZoomPreview` and the comments need updating so they no longer mention the old name. The worked example there (1000x800 source, zoom 2, 200px preview) stays valid unchanged.

`onPointTouch` carries `@Override`, so its parameter name is only local. Renaming it does not affect the interface or its callers. Still, the interface declaration probably uses the old name as well, and it is worth a look so the two read consistently. `createZoomPreview` is private, so no outside callers are affected.

Edge cases are unchanged because the arithmetic is identical. A zero face width still gives Infinity, which the `maxScale * 0.94f` cap still replaces, and the comment about that keeps its meaning. The ACTION_DOWN behaviour in `onPointTouch` is untouched. The shared preview bitmap is still reused across calls. In `restoreScale`, `newScale` is still `baseScale` divided by the display width.

Since nothing functional moves, a test should pin the results rather than the names. For fixed face points and view size, `focusFace` and `focusHair` should produce the same `zoomTo` arguments as before. `createZoomPreview` should give translation (-900, -300) for the documented example. `restoreScale` should return to `baseScale`. If such checks don't exist, a quick build plus a manual pass through the face and hair focus and the drag preview confirms the rename changed nothing.